Several fields and methods in the game controller have names that say something different from what they do. This makes the pause and resume logic, the save record and the level loading hard to follow, and it invites wrong fixes. Two examples: a flag called "input enabled" really tracks whether the app is in the foreground, and the per-level tables called "sprite" and "item" frames really hold map and object resource IDs. Please rename these so each name states its actual role. Behaviour, the save format and the public API's meaning must not change, and the tests must still pass.

Reading GameController, several names don't fit their uses. `inputEnabled` is set false in onEvent case 2 and true in case 3. It gates showTitleMenu and onLevelChosen, which both drive Navigator audio. So it tracks whether the MIDlet is in the foreground, not whether input is accepted. `pendingAction` only ever holds -1 or 21, the title track that showTitleMenu defers while paused, and onEvent(3) replays it through Navigator.go. `loadAssets` enables group 2 and fetches `MathUtil.sounds(2)`, so it loads music. `onLevelChosen` pops the Navigator and is ignored while paused, with a comment saying nothing is deferred. That is level music playback, not a selection callback.

The static names are no better. `saveCounter` is written from `GameLevel.score` when a level is saved and read back into `score` at level start, so it is the saved score. `transitionPending` is set when showTitleMenu-style code shows a menu over gameplay and cleared once action 22 makes the GameLevel current again. Its only reader is paintScreen, which skips the title art while it is set, so "dialog open" describes it. `tutorialPending` is set in action 19 and consumed on screen 7, the screen that shows the version string, so it is about credits. `statusLabel` is the Renderer for text 38 on screen 1, an intro label. In GameLevel, `SPRITE_FRAMES[levelIndex]` is loaded and parsed as map data with header indices. `ITEM_FRAMES[levelNumber]` is the resource for the level's objects.

I'll do a plain rename to `inForeground`, `pendingTrack`, `loadMusic`/`musicLoaded`, `playLevelMusic`, `savedScore`, `dialogOpen`, `creditsPending`, `introLabel`, `MAP_RESOURCE_IDS` and `OBJECT_RESOURCE_IDS`. I won't restructure anything. I could fold the foreground flag and the deferred track into one state object, or split the music loading out of GameController. But that would change control flow in the pause and resume paths, which are fiddly, and the problem here is only naming. The comments that mention the old names also need updating. The layout note in loadSave, the note in startGame about the selected index replacing the level, and the comment next to the wait-for-GameLevel loop all need to use the new names, or they become misleading in a new way.

The edge cases are about keeping semantics identical. The save record must stay 18 bytes with the score high byte first, so saveGame and loadSave keep the same order and shifts. `pendingTrack` keeps -1 as its "nothing deferred" value. `musicLoaded` keeps its run-once guard. The inverted checks on `dialogOpen` in paintScreen must stay exactly as they were, together with the loadPhase and startPhase bounds.

Other code has to follow. The two public arrays and `savedScore` are used from GameLevel in the map loader, the object loader, level start and the save path. LevelDataTest refers to the map resource table, and SaveRulesTest sets and checks the score field directly. Some tests call private methods by name through `run(...)`. `loadSave` and `resetSave` keep their names, but I still need to check whether anything reflects on `loadAssets`, `onLevelChosen` or the private fields by string. The compiler won't catch those. A project-wide search for every old name, including in strings, should settle it.

For tests, the existing save round trip is the right anchor. Set `savedScore` to 456, so the low byte is negative as a byte, save, and check the exact 18-byte record. Then clear the state, reload, and check that the level, score and last data byte come back. The reset test should still show that the score is zeroed and the defaults are written. The map-release test should still look up `MAP_RESOURCE_IDS[0]`. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.